ScreenFactory10's factory methods don't line up with the screen factory contract that the other factories now follow. Its createX and getX overrides still take and return the older types, such as GameContext, Screen, BaseMenu, DataModel, DialogScreen2 and BasePanel. Sibling factories like GameFactory3, ScreenFactory7 and ScreenFactory3 use GameApplication, ListSelectionPanel, ControlledScreen, AnimatedLayout, ToggleSlider, DualButtonScreen and so on. Because of this, code that works against the common factory API can't treat ScreenFactory10 like the others. Please bring its signatures in line with the shared contract. Each method should keep returning the same screen it does today, built fresh on every call.

Right now ScreenFactory10 extends ScreenFactory9 and overrides a set of factory methods with its own older vocabulary. createDialog takes Context and Screen3 and returns Panel. getAudio returns BaseScreen6 and getStorage returns CalendarScreen. createView takes GameContext and Game. createCanvas, createTimer and createLabel return Screen, and createHud returns BaseScreen4. createSprite and createBackground return BaseMenu. getInputA and getInputB return DataModel. createMap, createList and createGrid return DialogScreen2. createEffect returns BaseScreen3, and createButton and createIcon return BasePanel. Each body builds a new concrete screen, for example SoundMenu, ScheduleScreen, LevelChooserScreen or PlayfieldScreen, and nothing is cached.

The other factories settle on one naming scheme for the same method names. GameFactory3 and ScreenFactory7 use it, and ScreenFactory3 is being renamed onto it: getAudio returns ChapterListScreen, createView takes GameApplication and BaseMenuScreen and returns MainMenuScreen7, createMap, createList and createGrid return ToggleSlider, and so on. ScreenFactory10's signatures are the odd ones out, so it can't be used where those types are expected.

I'll keep every method name and every constructed class, and only change the declared parameter and return types to the shared ones. Here GameContext becomes GameApplication throughout. createDialog becomes ToggleItem createDialog(MenuNavigator, BaseController). The sibling factories shown don't declare createDialog, so I still need to check that ScreenFactory9 declares it that way. Leaving the old types alongside the new ones as extra overloads would keep two parallel APIs alive, which is exactly the mismatch I'm trying to remove, so I won't do that. Because every method carries @Override, ScreenFactory9 probably has to expose these same signatures, or this file won't compile; that needs a look.

The risky part is assignability. SoundMenu, ScheduleScreen, TimerScreen5, ToggleScreen2, LevelChooserScreen, PinEntryScreen, PanelGridScreen, ChartScene, LayoutListScreen, TitleScene, PlayerScreen, OptionsScreen15, PanelScreen2, PlayfieldScreen, SettingsScreen16 and MainMenuScene each have to be subtypes of their new return type. Those whose constructors take arguments also have to accept GameApplication, or MenuNavigator and BaseController in the case of SoundMenu. I still need to check every one of them. The createList body and the method between createGrid and createEffect aren't touched, but their declarations should match too. Callers that store results in the old types will also need updating.

A test should call each factory method on ScreenFactory10 and check the concrete class that comes back. It should also check that two calls to the same method return distinct instances, because the class comment promises no caching. Finally, it should confirm that an instance can be used through the common factory type alongside GameFactory3 and ScreenFactory7, so each method resolves to this class's override.